The student table for a selected formation leaves out the first student: that student's entry only supplies the column headers, so a formation with Alpha, Bravo and Charlie shows just two of them. Filtering by Groupe_TD has the same flaw, and it also leaves empty rows after the matching students. Every student should appear, and a group filter should show and export only that group's students.

Today both places that build the table, the formation view and the Groupe_TD handler, size `data` as `getChildren().size()-1`. They use the first child only to fill `head` from its keys and never store its values. So the first student silently disappears, and a formation with no children throws NegativeArraySizeException. In the filter path the header branch runs on `indexRow == 0` and forces `trouve` to true whatever the group is. Matching students fill from the top, but the array keeps its full size, so the remaining rows stay null. Those probably show up as blank rows in the table and in the Excel export.

I plan to size `data` by the full child count and write every student's values, taking headers from the first child in the same pass. In the filter path I will work out `trouve` once per student, from an equal `Groupe_TD` or the " - " option, and tie header collection to `nFormation.getFirstChild()` instead of the row counter. Then I will cut the array to the rows actually filled, which means importing `Arrays`. I considered leaving the size as it is and skipping null rows at render time, but that leaves the exported data wrong. The tests should check all three names in the unfiltered view, only Alpha and Charlie under TD1 with the export holding just codes A and C, and Master's group combo listing exactly " - " and "TD1". Finally, " - " should bring back D and E.